The Glide engine types in this file are imported under short, meaningless aliases: c_2, o_2, t_2, u_2 and z_2. The same pattern appears in other files, for example z_2 for Resource and e_2 for RequestListener. Anyone reading `activate`, `deactivate` or `cleanReferenceQueue` in `CallDispatcher` has to keep looking back at the import block to learn which type each cast or parameter refers to. The aliases should give way to the real Glide type names so the resource-tracking code reads plainly. Behaviour must stay exactly as it is.

`CallDispatcher` imports five Glide types under opaque aliases. ActiveResources.ResourceWeakReference is c_2, EngineResource.ResourceListener is o_2, Key is t_2, EngineResource is u_2 and Resource is z_2. The methods that use them are hard to follow. `activate` builds a c_2 tied to `runningOrQueue`, puts it into `readyOrActive` and clears any previous entry. `deactivate` removes the entry under the lock, returns early if the reference is not cacheable or its resource is gone, then wraps the resource in a u_2 and hands it to the o_2 listener. `cleanReferenceQueue` keeps pulling c_2 entries off the queue. None of this is wrong, but every line makes the reader translate a letter code.

I'll drop the `as` aliases and import each type under its own name. Then every use in these methods spells out the real type. Swapping in other aliases would only move the problem. Fully qualified names inline would make the long cast expressions worse. The file keeps some meaningful aliases, such as `UserDataQuery as UserStatement` and `query as roomQuery`, and I'll leave those alone.

The one edge case is a name clash. Plain imports of `Key`, `Resource`, `EngineResource`, `ResourceListener` and `ResourceWeakReference` must not collide with anything else already imported or declared in the file. That needs a check before I'm sure, and the compiler will report any ambiguity. Kotlin allows importing a nested class like `EngineResource.ResourceListener` directly, so `ResourceListener` resolves as before. Nothing changes at runtime: the casts, the synchronized block, the early returns and the `false`/`true` constructor flags all stay identical.

Other files use the same aliases. One converter's `transcode` signature uses z_2 for Resource, and a request listener class implements e_2 for RequestListener. Those should get the same treatment, each file on its own, because aliases are file-scoped. A test here is mostly a compile check. If I want something firmer, the test should show three things. Activating the same key twice clears the earlier reference. Deactivating a cacheable reference passes an EngineResource to the listener's `onResourceReleased`. A non-cacheable reference only removes the map entry and triggers no release.